Parsing JSON responses in the health investigation source goes through an in-house JSON converter wrapper from the `unnamed` package. The other modules are moving to the standard Gson library directly. This file should do the same, so the wrapper can eventually be dropped and parsing behaves consistently across the codebase.

Right now `HealthInvestigationSourceImpl` creates a `JsonConverter` in two places and calls `fromJson` with a response string and a target class. One call parses into `SavedDevices` and the other into `GetGoalResponseStatus`. The same substitution is happening in the socket client, where `JsonConverter` becomes `Gson`. Both call sites already use the `fromJson(String, Class)` shape, so `Gson().fromJson` can replace them directly. I swap the import and both constructions and leave the surrounding logic alone. That includes the `savedDevices != null` check and the status comparison against "success".

The main risk is behavioural drift. If `JsonConverter` configured anything beyond a default `Gson`, such as naming policies, null handling or custom adapters, plain `Gson()` could parse these models differently. That needs a look before I trust the swap. Gson returns null for an empty string input, which the nullable `SavedDevices?` already allows. A test should feed representative saved-devices and goal-status JSON through both paths and assert that the fields come out the same as before.